Several names in the game code say something other than what they hold. In Bullet, the first two constructor arguments, forceUp and forceDown, are really the start position. The third, screenWidth, is where the bullet heads. Renaming these, with no change in behaviour, would make the code honest and easier to maintain.

Bullet's constructor stores forceUp and forceDown as x and y, so they are the start position, not forces. The third argument, screenWidth, only sets the horizontal step as (screenWidth - x) / 10, which makes it the point the bullet travels toward, not a screen size. The fourth argument, screenHeight, is never read in the lines I have; dy comes from y / 10. I'm renaming the four to startX, startY, targetX and targetY and rewording the comment so it says the bullet moves toward targetX. The comment keeps its example: startX 45 and targetX 240 give a step of 19. The arithmetic stays exactly the same, so callers probably need no change beyond reading more clearly. I'm leaving the unused fourth argument in place so the signature stays the same.

The same cleanup applies elsewhere. In GameScreen, softKeys becomes adManager and ground becomes enemyTemplate. In Enemy, frame becomes shipType and the constructor argument variant becomes speed. In RevangeOfKing, ninjaGameCanvas becomes gameCanvas. Tests reach some fields by name through Harness, so PlayTest has to follow the new name ("enemyTemplate") or that lookup breaks at run time, and MenuTest and PlayTest read gameCanvas directly, so they have to follow it to compile. A test should confirm that dx and dy stay the same, for example a step of 19 for startX 45 and targetX 240.